The append-data helper accepts seven different names for "start a new row": addNew, _addnew, newRecord, begin, _clear, _reset and _newrow. Callers use them interchangeably, sometimes several in the same function. A reader cannot tell that they all do the same thing, and _clear in particular reads as if it wiped existing data. Every place that starts a row should use _newrow, and the start-a-row synonyms should be dropped from the helper so only that name remains. Saving behaviour and the rows written must stay exactly as they are today.

Every row write in this file follows the same pattern. It gets a tgappenddata from starter._database._newappenddata, or uses one held in a field such as parag_t or _rstemp2. It starts a row, sets columns with _putvalue, and then calls one of save, insertRow or _saverow. In the helper class, each of the start-a-row names is a one-line forwarder: addNew, _addnew, newRecord, begin, _clear and _reset all just return _newrow(). So the behaviour is uniform, but the spelling is not. The transfer code uses addNew and newRecord. The order-saving code uses _addnew. The parag/foodparag writer uses _clear. The table seeding uses begin.

The problem is readability, and the risk that creates. _clear looks like it might wipe something other than the pending row. begin looks like it opens a transaction. A maintainer reading the parag writer, where parag._clear() comes right before the first _putvalue, could reasonably wonder whether earlier state is lost. Settling on the one real method, _newrow, removes that doubt. Removing the forwarders stops new call sites from bringing the variety back.

I am narrowing only the start-a-row side. The save-side aliases (save, insertRow, _append, _post and the rest) also forward to one method, but many more call sites use them. Folding them in would double the size of this pass, so they stay as they are for now. I also considered keeping the aliases and marking them deprecated. With a single forwarder per name and nothing gained from keeping them, deleting them is simpler, and the compiler then points to any caller I miss.

This file is only part of the sweep. Before deleting the forwarders I need a project-wide search for addNew(, _addnew(, newRecord(, begin(, _clear( and _reset( on tgappenddata instances. Other modules probably call them too. A plain text search for begin and _clear will also hit unrelated classes, so each hit needs checking against its receiver type. The helper also has a callSub override. I still need to check whether anything reaches these names by string through that dispatch, because the compiler would not catch that.

The replacement has to be strictly one for one. Each old call becomes exactly one _newrow call at the same position, so the number and order of row starts is unchanged. That matters in the MainCategories seeding. There, two starts come back to back before the first category, and the second category is saved without a fresh start in between. A rename should not quietly change what that block writes, so that sequence deserves its own look and its own change. The return value of the old forwarders was a String that no caller here uses, so dropping it costs nothing. The parastatika seeding stores the id returned by save into settings such as Logariasmos and FoodDParag. That depends only on the save side, which I am not touching.

For verification, the first check is that the project builds with the forwarders gone. Behaviourally, a test should seed an empty database and confirm that pelates, MainCategories and parastatika come out with the same rows as before, and that the saved setting ids still match the inserted rows. It should also run a partial-quantity table transfer and a receipt save that splits a ParagDetails line. Those checks confirm that the new detail, foodparag and orders rows appear with the same column values. They also confirm that the unsplit lines are only retargeted and do not get new rows.